The chart's view model wants to log when the user switches the chart's portfolio overlay. The shared analytics events have nothing for this today. We need an event that records the instrument, the new overlay (none, positions or orders) and the one it replaced.

The Events object groups its analytics events in nested objects and builds each one as a NamedParamsEvent from a name and string pairs. The nested enum PortfolioTab already gives each constant its lowercase string value. The chart view model's toPortfolioEvent maps ChartParams.PortfolioViewMode to Events.Instrument.Details.Chart.PortfolioChange.Portfolio, so I will put the event at exactly that nested path. It will be a NamedParamsEvent called "chart_portfolio_change" with "instrument", "portfolio" and "previous" params.

The Portfolio enum will have only NONE, POSITIONS and ORDERS, each carrying its lowercase string value. That way analytics sees a small fixed set of values. The combined orders-and-positions mode folds into NONE in the caller, so the event itself never needs to know about it. I will not reuse PortfolioTab, because that enum has no "none" value. A test should check that each enum constant gives its string, and that the event's name and params match.